The insurance dashboard's report screen records no analytics when users tap a card or its tooltip, open or close the filter sheet, or apply or clear filters. Product wants these interactions tracked so we can see how people actually use the dashboard.

InsuranceAnalytics wraps AnalyticsInteractor, with one small function per event, such as trackResendOtpClicked, that calls trackEvent with a fixed name. The report screen has no equivalents. The view model also imports InsuranceAnalytics from a bare analytics package, which probably does not resolve to this class. I need to point that import at com.pellavio.app.brilelor2.features.insurance.InsuranceAnalytics. While I'm in the view model, I'll also update it to the renamed state fields: selectedDateFilterType, selectedPremiumTypeFilter, filter, cardData and isSuccess.

The new events carry no properties, so I'll follow the existing one-liner pattern and give each a fixed event name under an "Insurance Dashboard" prefix. I won't use a single generic function with a name parameter, because that would scatter event strings across callers. The call sites in the view model or screen still need to be wired. A test should check that each function sends exactly its expected event name to AnalyticsInteractor.